After the main screen is recreated, for example on rotation, it stops relaying events to its pages. The home page no longer shows the disconnect snackbar when the brush drops, and sharing from the history page does nothing. Relays should survive recreation, and nothing the activity started should keep running once it is destroyed.

In onAttachFragment, MainActivity sets onMainHomeListener, onMainMeListener and onShareListener from its homeFragment, meFragment and historyFragment fields, not from the fragment that is attaching. On a fresh launch those fields probably hold the same instances. After recreate(), though, the FragmentManager restores and attaches the fragments before those fields are assigned, or without assigning them at all. The listeners then end up null or pointing at stale instances, and the relays drop events. The fix is to take the listener from the attaching fragment itself, cast to its type, since that is always the live instance. I am not rebuilding the fields at attach time. The attaching fragment is the only reliable reference.

onDestroy unregisters homeWatcherReceiver but leaves the activity's timer running. I will call cancelTimer() there, and I still need to check that it handles a timer that was never started. Tests should recreate Main and then check two things: a brush disconnect still brings up the home_disconnect snackbar, and the history share menu still opens ShareHistoryDialog.